The Debounce click helper's abstract method is being renamed from onDebouncedClick to click. Every anonymous Debounce subclass, including the refer-button, invite-all and search listeners in ContactsFragment, must override the new name. Otherwise the app won't compile, and taps would stop triggering actions.

ContactsFragment wires three listeners as anonymous Debounce subclasses: cbInviteAll calls syncReferralSelection, searchView calls expandSearch, and btnReferContacts calls sendReferrals. Each currently overrides onDebouncedClick(v: View). The Debounce base class's abstract hook is becoming click(v: View). Once it does, these overrides no longer match anything, and Kotlin rejects them as overriding nothing. I rename each override and leave the bodies untouched, so the refer-button double-tap protection the comment describes keeps working exactly as before.

The same rename has to reach every Debounce subclass across the project. That includes product details, wishlist view holders, profile and login screens, payment method adapter and fragment, and more. Some of those name the parameter view rather than v, which is fine as long as the method name matches. I still need to check Debounce itself for other subclasses, including Java ones. A compile of the whole project is the real test. A quick check that a debounced tap still fires its action once would confirm the behaviour.